Many UI tests repeat the same two-line lookup to find a tab's nav host fragment by its start destination. The duplication is noisy and fragile. Tests should get a tab's host from the launched program in one call, keyed by that start destination.

Right now each test that needs a tab's nav host does the same thing. It takes `program.main.childFragmentManager.fragments`, filters it to `NewSubNavHostFragment`, and takes the first whose `navController.graph.startDestinationId` matches a resource id such as `gamesLandingFragment`, `watchFragment`, `menuFragment` or `homeFragment`. That snippet is copied across the games, watch, menu/listen, podcast, VOD, home and authentication tests. Because of it, several files import `NewSubNavHostFragment` only for this filter. If the way tabs are hosted ever changes, every copy has to change with it.

I'll put the lookup on `LaunchedProgram` as `tab(startDestinationId)`, which returns the `NewSubNavHostFragment`. The test helper is the natural home because every call site already has `program`. Callers still select the tab on `tabLayout` first, since the host has to exist before the lookup. The behaviour should stay the same: take the first match and throw if none is found. Then I'll drop the now-unused imports. The tests that already exist cover the helper, so no new test is needed.